The failure handling on our request callbacks is misleading. Callers flip a flag that reads and is commented as "re-enable retry", but what they really need is to stop the default failure toast so their own message shows instead. The name and comments should say what actually happens.

In this screen's list callback, onFailure calls setRetryEnabled(true) and then shows R.string.broadband_no_reporting as a long toast. The comment above it says a failure "re-enables retry". The same pairing appears in every other failure handler: the flag is set, and then a custom toast or other handling follows. That suggests the flag exists to keep ResultCallback from showing its own default failure toast, not to enable any retry. I still need to check the base class to confirm this. The misleading name has already produced wrong comments in several places, for example "Offers a retry" in ReportingThreeActivity.

I am renaming the method to setFailureToastSuppressed on ResultCallback and in all callers, and rewording the comments. I prefer this to only fixing the comments, because the name itself keeps misleading readers. Any callers not covered here also need updating, or the build breaks. The change should be behaviour-neutral. BaseRecyclerViewActivity sets the flag only for code 500. AccountHelper suppresses the default toast even when showErrorToast is false. Both keep their current behaviour. A test should check two things: a callback that sets the flag gets no default toast on failure, and one that does not set it still gets the default toast.